Several test classes each carry their own copy of the helper that waits for an activity start and returns its intent, and their own cleanup that quietly closes leftover dialogs. They should all use one shared version in the common test base, so the copies stop drifting apart and every test gets the same isolation between runs.

OaWorkTest and AdminTestBase each define a static started(Class) that polls the shadow application's getNextStartedActivity until an intent for the class turns up. AppTestBase.next already runs the same loop, with a more useful timeout message listing the intents it saw, and then builds the activity. I'll pull that loop into a public static started in AppTestBase and have next call it. The two copies then go, along with AdminTestBase's now-unused Intent and RuntimeEnvironment imports. Callers in OaWorkTest should resolve to the inherited method unchanged, since its signature matches.

StudentHomeTest.quietDialogs clears each dismiss listener before dismissing. AppTestBase's @After dismisses only showing dialogs and keeps their listeners, so a callback can still fire into the next test. I'll move the listener clearing into the base teardown and drop the per-class @After methods in StudentHomeTest and StudentProTest. Tests that end with no pending activity start or with dialogs left open are the cases to run after this.